The fast-click filter is reached through different entry points on different screens. This one calls it one way and the log download and power curve screens call it another. The filter's entry points are being unified under a single accessor and a single advice method. This screen needs to use them so it still compiles and still drops rapid repeat taps.

Today onClick does not handle the tap itself. It builds a JoinPoint from onClickJoinPoint and packs this, the view and the join point into a ClickClosure. Then it gets the aspect through aspectOf() and hands it the linked closure via aroundClick, passing 69648 through unchanged. The aspect then decides whether dispatchClick runs. Other screens already differ: some call aroundOnClick, and some have no filtering at all. The aspect is moving to one accessor and one filtering method, so every caller has to switch.

I considered keeping aliases on the aspect for the old names. That would leave two ways to do the same thing, so I am updating the callers instead. Here only the accessor and the method name change. The state array, the closure, the join point and 69648 stay as they are. I still need to check that the new method has the same proceed-or-drop behaviour that aroundClick had. A test should show that a single tap reaches dispatchClick and that a second tap coming too fast after it is dropped.